The wobble animation's setup in WobbleAnimator is cluttered. It computes a width that nothing uses, and every X keyframe is multiplied by 1f, which changes nothing. Please tidy it up so the offsets are easy to read. The animation itself must stay exactly the same.

Right now `prepare` reads `target.getWidth()` into a local `width` that nothing uses. Then it builds the "X" animator from keyframes like `(target.getX()-25) * (1f)`. Multiplying a float by 1f gives the same value, so the factor only hides the pattern the comment describes: offsets of -25, +20, -15, +10 and -5, ending back at the start. The last keyframe already has no multiplier, which makes the others look inconsistent. I'll drop the unused local and the multipliers and leave the bare `getX()` expressions. The values, their order and the count of eight X keyframes stay the same. That includes the repeated start position at the end, which I keep so the timing across keyframes doesn't shift.

The rotation animator and the `playTogether` call stay untouched. No other code should depend on this, since `width` was local and unused. Behaviour doesn't change, so a useful test would check that the X animator's float values match the original eight-value sequence relative to `getX()`.